When a work item is created with a voters list, such as one copied from another item, the creator's own vote is lost if their entry is a different handle object for the same contributor. In that case the new item ends up with no votes instead of one. The creator's vote should survive whenever the list refers to them, whatever handle instance it uses. Only other users' votes should be dropped.

On creation the participant reads the voters list and checks `voters.contains(loggedInUser)`. That check decides two things: whether the list can stay as it is, and whether the replacement is `Arrays.asList(loggedInUser)` or empty. `contains` on a plain collection relies on handle equality. A handle built separately from the same item id, for example with `IContributor.ITEM_TYPE.createItemHandle(me.getItemId(), null)`, probably does not count as equal to `loggedInUser`. So a list of the creator's own handle plus another user's handle gets emptied, and the creator's vote disappears.

I'll copy the voters into an `ItemHandleAwareHashSet`, which matches handles by item identity, and compute an `ownVote` flag once for both uses. I'm keeping the `voters.size() == 1` test on the raw list, so a single own entry that is another handle instance still passes through untouched. The test should save a new task whose voters are a fresh handle of me plus another user. It should then assert that the score is 1, meaning my vote was kept and the other was dropped.